The card details screen no longer compiles against the current shared UI components. Its apply button and screen header have moved, the button state now uses a different name for its visibility flag, and the form helpers live in a new place. The screen needs to build and behave as before against these components.

CardDetailsScreen imports ApplyButton and ScreenHeader from app.components. It builds its initial ApplyButtonState with an isShown flag and passes the modifier and state to ApplyButton by position. The shared pieces have since been reorganised. ApplyButton now comes from app.autocomplete, and the header is AppTopBar in components. ApplyButtonState now calls its visibility flag isVisible. InputField, CountryInput, CenterContent and StartContent stay in app.components, now in their own file, so those imports keep working.

I will import AppTopBar under the alias ScreenHeader rather than rename every call site. That keeps the screen body the same, though the alias is worth checking for a matching parameter shape. I will also switch the ApplyButton call to named modifier and state arguments, so a change in the new signature's parameter order cannot silently bind the wrong value. The focusTarget and focusRequester chain on the button and the keyboard-hiding onClick wrapper stay as they are. A test should check that the Next action from the last shown field focuses the apply button, and that pressing it hides the keyboard and calls the view model's onClick.